The long-press menu on a list row offers share, speak, favourite and delete for that one word. It has no way to share or speak every word of the tab in front. Those actions should be in the same menu, next to the per-word ones. "Share all words" should open the share chooser with each word and its meaning. "Speak all words" should read the tab's words aloud one after another, and choosing it again should stop. Today the speaking cycle repeats whatever is typed in the search box instead of going through the list's words.

The activity already has `onShareAllClick` and `onAutoSpeakClick`, both taking a `View`. `onShareAllClick` starts a `DictionaryLookupTask` on a thread behind a progress dialog. `onAutoSpeakClick` toggles `speaking` and resets `cycleIndex` to 0. But `onMenuItemClick`, which handles the row popup, only knows the single-word items such as `del_history`, so neither action can be reached from the menu. I plan to add two menu items and two branches in `onMenuItemClick` that call these methods with a null view. I reuse them rather than writing new menu-specific logic because that logic already works. I still need to check that neither method, nor what it starts, touches the view argument.

The speaking itself is broken. `speakWord` speaks `searchInput.getText()`, so the cycle repeats the search term and never walks the list. I'll have it take `getCurrentDataSource()` and read the entry at `cycleIndex`. If there is an entry, it speaks its English word. Then it posts a new `DictionaryCycleTask` on `mainHandler` after 3000 ms to move on. A null adapter or a missing entry must not crash, so those cases skip speaking. I'll post the next task anyway and rely on `DictionaryCycleTask` to check `speaking` and the end of the list. That task probably advances `cycleIndex`, but I need to confirm it does and that it stops once `speaking` is false. Otherwise the handler keeps posting forever.

`onSuggestionTypeClick` goes away as the same kind of XML-wired handler. I must make sure no layout still names it in an onClick, or inflation-time clicks will fail. The menu resource also needs `share_all` and `speak_all` entries.

A Robolectric test should start fresh, search "love", and show the history tab. It then fires the share-all menu item and settles. The chooser's inner intent should carry exactly "love - pag-ibig; mahal\n" as its text.